Tapping the settings button on the no-internet dialog tries to open a hard-coded Wi-Fi settings screen in the system settings package. Devices that don't have that exact screen can't open it, so the user is left with no way to reach Wi-Fi settings. The button should open whatever screen the device declares for Wi-Fi settings, and the dialog test should check for that behaviour.

Right now the tv_setting click handler in InternetConnection builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and pins it to the component com.android.settings.wifi.WifiSettings. That is an internal class name, not a public contract, and the existing comment already admits that startActivity fails where the component is missing. The platform has a public action for this, Settings.ACTION_WIFI_SETTINGS. Each device resolves it to its own Wi-Fi screen, so I'll build the intent from that action and drop the explicit ComponentName. FLAG_ACTIVITY_NEW_TASK stays, because mContext may not be an Activity. The startActivity call stays inside its existing try block.

The test in DialogsTest asserts on the component class name, so it has to change. It should assert the started intent's action equals Settings.ACTION_WIFI_SETTINGS. To keep the test honest about resolution, I'll register a fake settings activity with the shadow package manager. I'll also give it an intent filter for that action plus CATEGORY_DEFAULT, and turn on checkActivities so Robolectric rejects intents nothing can handle. Without that, an unresolvable intent would still look like it started. The test should also keep checking that the dialog is dismissed after the click.